The search handling in the index/page-mark screen casts String query text to CharSequence before every empty check. The casts do nothing and make the code look as if something unusual is going on. The code should read cleanly with the same behaviour, in line with the cleanup elsewhere in the reader app.

In IndexPageMarkActivity, onQueryTextSubmit and onQueryTextChange both call StringChecks.isEmpty with an explicit (CharSequence) cast on a String argument. A String is already a CharSequence, so the casts change nothing at runtime. They only add noise and suggest some overload ambiguity. I should still look at whether StringChecks has more than one isEmpty overload, because dropping the cast could then pick a different one. The same pattern is being removed in ReaderActivity, so the call probably resolves cleanly.

The behaviour has to stay exactly as it is. On submit with a non-empty query, the code filters and disables pageMarkButton. On text change, the code always filters, then enables the button only when the text is empty. Null text should behave the same as before. A test can pin this down: after submitting non-empty text the button is disabled, and after clearing the text it is enabled again.